In ResourcePoolNewFragment, the local variable that holds the class test info inside the background Observable is named `classTestInfo1`. That trailing digit suggests it is a second copy and hides what it holds. It should get a plain, descriptive name like the other locals being tidied across the project, with no change in behaviour.

Inside the `Observable.create` block, the code fetches the test info with `ClassTestData.getsClassTestInfo(testId)`. It holds the result in `classTestInfo1`, null-checks it, and passes its `getTestInfoContent()`, cast to `ResourcePoolInfoContent`, to `presenter.updateClassTestInfoData` along with `mInfoContent`. Then it emits `true` and completes. The digit is only noise in the name; nothing in this block needs to be told apart from a second variable. The same cleanup is going on elsewhere: `mUserId`, `type1`, `mLockUtil_` and `mBundle` each become a plain local name.

I'll rename it to `classTestInfo` and keep everything else the same: the null check, the cast, the emit and complete order, and the threading. The one thing I still need to check is that no field or other variable in the enclosing scope is already named `classTestInfo`. A lambda can't shadow a local from its enclosing scope, so that would not compile. Because the change is a pure rename, the existing tests only need to keep passing.